CommonData exposes accessor names that break ordinary Java conventions. enabledReViewVideo and setEnabledReViewVideo have an odd capital V, GetRandomId starts with a capital letter, and the preferences field is called mmkv even though it holds SharedPreferences. These names are confusing for anyone reading or calling the class. They should be renamed to conventional names, with every caller and test updated so behaviour stays the same.

CommonData stores everything in the private "my_data" SharedPreferences, but the field holding it is named mmkv, and the getInstance Javadoc refers to it by that name. That misleads readers about the storage in use, so I am renaming it to preferences everywhere it is read or written, including the Javadoc. The review-mode accessors become enabledReviewVideo and setEnabledReviewVideo, and GetRandomId becomes getRandomId. These are pure renames. Keys, defaults and the null-caching logic stay exactly as they are. I am not keeping deprecated aliases, because the callers I know of are CC2Adapter, UmengSdk and the tests, and I can update them together.

The callers I need to touch are: CC2Adapter's parameter map ("flag") and its showVedioAd review check, UmengSdk's handler for "enabled_review_video", and the assertions in AdTest and UmengSdkTest. Any other uses of the old names still need a search. The existing tests are enough to cover this. They check that the remote config toggles review mode, including falling back to DEFAULT, and that the review dialog appears. They should pass unchanged apart from the new method names.